On the main dashboard, tapping the top balance area cycles through the user's balance entries. Each resume reloads the balances, but the position from before carries over. If the reloaded list is shorter, a tap can index past its end, and an empty list fails on the first tap. Also, every resume can open the special notice popup again on top of one still showing. Taps should start from the first entry after each reload and do nothing when there are no entries. The notice should appear only once at a time.

The `count` field lives on the activity, and its doc comment says it is not reset when `onResume` loads the balances again. The click listener on `contentTOP` reads `balanceListModel.get(count)` for the title and bonus, then increments `count`. After a reload, `count` still points wherever the old list left it. A fresh list with fewer entries can make that `get` go out of range. With zero entries any tap fails, because index 0 does not exist. I'll set `count = 0` right where a successful response (`getError() == 0`) hands over the new list. Then each reload starts at the first entry and `count` always matches the list the listener captured. I'll make the listener return early when `balanceListModel.isEmpty()`, so taps on an empty list do nothing. I'll also update the field's comment to say it restarts at 0.

`popupSpecialNotice` builds a new `AlertDialog` on every call. If it is called again on a later resume while the earlier dialog is still open, the dialogs stack up. I'll keep the last dialog in a field and return early while it `isShowing()`. Once it has been dismissed, a later call can show a fresh one. Tests should cover three things: a reload with a shorter list, then a tap, shows entry 0; an empty list survives taps; two resumes while the notice is open leave one dialog on screen.